When an interstitial ad fails to show after a frame is tapped, nothing happens: the reference is cleared, but the tap never continues to the next screen, so the user has to tap again. Failure should carry on the same way a dismissal does. Loaded native ads should also be released when the screen goes away, because they hold resources until they are destroyed.

In Frames1, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs, and the existing comment says plainly that the callback starts nothing. All the follow-up work for a tap lives in onAdDismissedFullScreenContent. The simplest fix is to call that method from the failure callback in both places where the callback is attached. Copying the dismissal body into the failure callback would duplicate logic that then drifts apart. One thing to check is whether the dismissal body in this file does anything that assumes the ad was actually shown, such as requesting a new ad. Subframes1 needed a separate LoadIntAd because its next ad is requested in onAdShowedFullScreenContent, which never runs when showing fails, so Frames1 probably wants the same check. Frames, Subframes and Subframes5 get the same treatment.

There is also no teardown for mNativeAds. I add an onDestroy that calls destroy() on each native ad before super.onDestroy(). That assumes mNativeAds is never null by the time onDestroy runs, which I still need to confirm. A test should force a failure to show and check that the next screen opens exactly once. It should also check that each loaded native ad is destroyed when the activity finishes.